NextPageCoroutine keeps its NewsFeedViewModel in a field named `presenter`, which suggests an older presenter-based design and confuses readers. The field should be named for what it actually holds, a view model, so the code reads clearly, with no change in behaviour.

NextPageCoroutine receives a NewsFeedViewModel but stores it as a private constructor property called `presenter`. Every use goes through that name: fetching the page through `newsInteractor.getNews(page, "")`, reading the email from `sharedPrefs` for `checkIsFavorite`, posting `FeedLoaded` to `errorLiveData`, and calling `handleError(error, true)` on failure. The type is already a view model, so only the name misleads. I'll rename the property to `viewModel` and update each reference. I won't try to fix the odd pairing of `errorLiveData` with a successful `FeedLoaded` post here, because it is a separate question and would change behaviour.

The property is private, so callers that construct the class positionally are unaffected. Any caller passing it by the named argument `presenter =` would break, and that is worth a quick search. No logic changes: the empty-page behaviour, the favourite marking, and the error flag all stay as they are. Existing tests, if any, should pass unchanged.